The Android code across the app is full of bare integer literals passed to framework calls. Examples are setVisibility(0) and setVisibility(8), getSharedPreferences(..., 0), setLayoutDirection(1), and a focus direction of 66. Anyone reading the code has to remember what each number means, and some spots rely on comments to explain them. The wanted outcome is that these calls read clearly on their own while behaving exactly as before.

In LoginActivity, showLoginTab toggles mobileLayout and passwordLayout with setVisibility(0) and setVisibility(8), and getDeviceUuid opens the "app_prefs" preferences with mode 0. Those numbers are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so I'll swap in the named constants. That needs an android.view.View import here. Context is already imported, and getDeviceUuid is static and only receives a Context, so I'll write Context.MODE_PRIVATE in full. In the activities that call getSharedPreferences on themselves, plain MODE_PRIVATE resolves through inheritance. The constants have the same values as the literals, so nothing changes at runtime: the same layout shows for each tab, and the alpha and focus handling stay as they are.

The same cleanup applies elsewhere. setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL in SearchActivity, GenresActivity and BlockedSupportActivity. The getSharedPreferences calls on "app_config" in HamdelApp, SplashActivity and BlockedSupportActivity get MODE_PRIVATE. The focus check in SmartRecyclerView becomes View.FOCUS_RIGHT with itemCount - 1. Comments that existed only to decode a number can lose that part and keep the rest. Each of those files probably needs a View import checked. No new behaviour needs testing. An existing check would be that toggling showLoginTab still shows the right layout, and that getDeviceUuid returns the same stored value across calls.